The view holder used by OrderStatusAdapter for order-status list rows is named OrderViewHolder3. That name says nothing about what the holder holds, and it reads as a numbered copy. It should get a name that matches its role, so the code is easier to read and maintain.

Today getView in OrderStatusAdapter inflates item_ddzt_lv when convertView is null. It creates an OrderViewHolder3 with the fragment and fills in statusText, noteText, timeText and the RelativeLayout from the ddzt_* ids. It then stores the holder as the view's tag, and on reuse it casts the tag back to OrderViewHolder3. The class itself is a plain package-private holder with those four views and a final DdztFragment reference. Only its name is at fault. I'll rename it after what it serves, an order status row, and leave its fields, its constructor argument and the binding logic alone.

The rename affects the holder class, its constructor, and the declaration, creation and cast in getView. Other uses in the package probably exist, and they still need a search so nothing keeps the old name. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus a check that recycled rows still bind their status, note and time text, is enough.